The print path in PrintThread is cluttered. It has a Hungarian-style `pBitmap` local, it boxes the bitmap length into an Object array by hand just to pass it to the debug log, and it keeps a throwaway string variable only for the info log. Tidy it up so the code is easier to read and maintain, with no change in behaviour.

Right now the run method renders the queued items into a byte array called `pBitmap` and then clears the queue. It logs the size by wrapping `Integer.valueOf(pBitmap.length)` in `new Object[]{...}`. It opens the thermal printer, prints the buffer, builds a separate `str` for the return-code message, and passes that to `LogUtils.info`. None of this is wrong, it is just noisy. I'll rename the local to `bitmap`. I'll pass `bitmap.length` straight to `LogUtils.debug`, which probably takes varargs and so should autobox and wrap it the same way. I'll also inline the info message.

The call order stays the same, and so does the `rc == 0` check that sets `res`. I should confirm that `LogUtils.debug` really is declared as varargs. If it takes a plain `Object[]`, a bare int would not compile. No other code depends on these local names. The existing print tests are enough: the same bytes and length go to `ddi_thmprn_print_oneBitBMPImageByBuffer`, and the log output stays the same.